The presenter factories check their injected dependencies for null through a helper named `n.a.a.e_2.f`. The name is unclear, and nothing at the call site says what the call does or which exception it raises. The stock detail overview factory, for example, makes 22 of these calls. I want these checks to use the standard Kotlin runtime null-parameter check, with every label string kept exactly as it is. A reader should see at once that each line is a null check on a named parameter. A failure should look the way a Kotlin null-parameter failure normally looks.

In `get()`, each presenter factory reads every provider into a local variable. It then calls `Objects.requireNonNull` on the module where there is one, and calls `n.a.a.e_2.f(value, "label")` once for each dependency before it builds the presenter. The stock detail overview factory does this for 22 dependencies. The chart, horizontal chart, stock detail, industry search result and auto-refresh interval factories follow the same pattern with fewer. The label is plainly a parameter name used in the error when the value is null. The helper's name hides that, and it may also hide what kind of exception a caller sees.

The need is clarity and consistency rather than a change in behaviour. Each call is meant to be a null-parameter check with a name, and the Kotlin runtime already provides one in `Intrinsics.checkNotNullParameter`. Calling it directly makes each line explain itself and matches how Kotlin-facing code reports a null argument. The other option the code suggests is to fold these checks into the existing `Objects.requireNonNull` calls. I reject that because `requireNonNull` carries no parameter name, so the labelled message would be lost. Dropping the checks entirely would also weaken the failure: a null would surface later, somewhere inside the presenter, with no name attached.

The labels need care. In the overview factory they do not always match the local names. The repository is checked as "stockDetailQuoteRepository" and the scheduler provider as "provider". The existing comment warns readers to search by the label string, so I carry every string over unchanged. The order of the checks stays as it is too. They still run after all providers have been read and after the module check, so a null module keeps failing first, exactly as before. The constructor calls and their positional arguments stay untouched. That includes the `k.b.a.c.a` instance that is created fresh on each call.

The exception type is worth a deliberate look. `checkNotNullParameter` throws NullPointerException. I don't know for certain what `e_2.f` throws today. Anything that catches a specific type around these factories probably deserves a check, though in DI wiring I expect nothing catches it.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath for this module. The presenters are probably Kotlin, so it likely already is, but I will confirm it. The same replacement belongs in every factory that still calls `e_2.f`, beyond the ones listed here. Once nothing uses the helper, I can check whether it has other callers before deciding whether to keep it.

A test should pin down two things for a representative factory such as the overview one. First, with every provider returning a non-null value, `get()` returns a new presenter on each call, and those presenters do not share the locally created instance. Second, with one provider returning null, `get()` throws and the message names the original label. The cases worth covering are the mismatched labels: a null scheduler provider must report "provider", and a null repository must report "stockDetailQuoteRepository". A null module should still fail before any parameter check runs.